String lookups through the localisation service are done in two ways across the codebase: some places call a plain getter, and others call a formatting variant. The thank-you page view model, the navigator, payment-system names, the delivery filter and the review listing all need to go through a single entry point. This matters most where some resources take format arguments, such as the Rozetka paid banner. In the order mapper, the PromPay advantage bullets and the payment-in-parts notices still use the old getter. Move them to the same API as the rest, with no change to the resulting text.

In the order payment mapping, the PromPay branch builds its description from three bulleted advantage strings, PROM_PAY_ADVANTAGE_1/2/3_WITH_BULLET, joined with newline characters. The notice comes from PAYMENT_IN_PARTS__NOTICE when the installment status is SUCCESS and from PAYMENT_IN_PARTS__UNPAID_NOTICE when it is FAILURE_WITH_RETRY. Any other status gives null. All five strings are fetched with localisation.getString. Related call sites, such as the thank-you banners, the auth bottom dialog titles and the delivery filter title, are moving to localisation.formatString. So this mapper has to move too, or it will be left on an API that is going away or inconsistent.

The change is a straight rename of the five calls. None of them pass format arguments, so formatString is called with only the resource. I am assuming that formatString with no arguments returns the same text getString did. I still need to check that assumption against the localisation implementation. If a translation ever held a stray '%' or similar placeholder, a formatting path might treat it differently, so I need to look at how formatString handles an empty argument list. I keep the control flow exactly as it is. The CashOnDelivery/Default branch still uses the option's own description with blank turned into null. The fallback still gives a null description, and the notice conditions stay the same.

Other modules change in step, including the Compose header that now uses StringResources.stringResource. Anything still calling getString on the localisation interface has to be found and updated. A test should pin down the exact PromPay description, meaning three strings separated by '\n' with none after the last. It should check the notice for SUCCESS and for FAILURE_WITH_RETRY, and check that the notice is null for other statuses. It should use a localisation fake that records formatString calls.